The screen-lock receiver in the base activity is named mBatInfoReceiver, which suggests battery information even though it only listens for the screen turning off. This misleads anyone reading or maintaining it. Give it a name that says what it actually does, with no change in behaviour.

The base activity registers a BroadcastReceiver for Intent.ACTION_SCREEN_OFF during setup and unregisters it in onDestroy. The field holding it is called mBatInfoReceiver. That reads like a leftover from a battery-status example, and the Chinese comment above it says it watches the system lock-screen state. The name is the only thing wrong here. Anyone skimming the class would expect battery handling and might look in the wrong place.

I'm renaming the field to screenOffReceiver at all three places: the declaration, registerReceiver, and unregisterReceiver. The existing comment warns that register and unregister must stay paired, so both calls have to switch together. The field is private, so nothing outside this class can refer to it. There is nothing new to test, since behaviour is unchanged. The build compiling is the check that no reference was missed, and a test that the activity can be created and destroyed would confirm the pairing still holds.